Parameter null checks in this creator, and in many other classes, go through a helper with an unclear name, h9.b_2.G. Equality checks in data classes such as MinerId, LoginRequest and JwtTokens use h9.b_2.r from the same helper. A reader cannot tell what these calls guard without looking up the helper.

These checks should read as the standard Kotlin runtime calls for non-null parameters and equality. Behaviour must stay the same: the same values are checked under the same names, and parcel reading is unchanged. The goal is code that is easier to audit and maintain.

In createFromParcel, every branch from type 16 through 25, plus the default branch, calls h9.b_2.G(parcel, "parcel") before reading. A few branches also check a value they have read. Case 22 checks the string from readString under the name "value" before it builds MinerIdFormatter. Case 24 checks the unwrapped MinerIdFormatter.value under "minerId" before it builds MinerId. The pattern of a value plus a parameter name probably makes G the usual non-null parameter check. The name tells a reader nothing, though, and the same call is spread across many classes. Some of them, such as MinerId, LoginRequest and JwtTokens, also compare fields with h9.b_2.r.

I have two choices. I could rename or wrap the helper, or I could call kotlin.jvm.internal.Intrinsics directly. A renamed wrapper would still be a local indirection that readers have to learn. checkNotNullParameter and areEqual are what anyone who knows Kotlin-on-JVM expects to see at these points. So in each file I import Intrinsics and swap the call one for one. The argument order and the name strings stay exactly as they are, including odd names such as "p0", "<this>" and "melratiaStates" in other classes. Correcting those names would be a separate change.

Before I call this a pure rename, I still need to confirm that G throws the same exception type as checkNotNullParameter, and that r treats two nulls as equal the way areEqual does. If G's exception type or message is different, any caller that catches it would behave differently. Whether h9.b_2 still has callers after this change also needs a look. I leave the helper itself alone. Nothing in the parcel logic moves. Types 16 to 19 still read one int, type 20 still reads one string with no check, and types 23, 25 and the default still read and discard an int before they return their singletons. In case 24, a null nested parcelable still fails on .value with NullPointerException before the minerId check is reached.

The changes go together. Every file that drops G or r needs the Intrinsics import, so that includes the creator, the data classes, the interceptor wrapper, the scope registry, the bring-into-view nodes, the engine function and the other small callers. The build must already have the Kotlin standard library on its classpath. It probably does, but I will confirm it.

A test should pin down four things. For each type from 16 to 25, and for one unknown type, the creator should consume exactly the bytes it did before and return the same class. A null string read in case 22 should still raise an exception that names "value". The equals methods of MinerId, LoginRequest and JwtTokens should keep their results for equal fields, for differing fields and for null fields. Finally, passing null to the updated constructors should still fail, and the message should name the parameter.